The Bridge class has a few local variables that only copy a field or parameter and are then used once, or not at all. Examples are msgVal, which copies nType, myStr, which copies mVersion.TextLabel, and lock, which copies mLockState and is never read. They add noise and make readers look for a reason that isn't there. Remove them without changing behaviour.

While reading Bridge I keep finding throwaway locals. In the message-building code, msgVal is assigned nType and passed straight to integerAppendBytes. In the version check, myStr holds mVersion.TextLabel only for a contains("ISDBT-NL") test. Near the end of the lock-wait logic, lock copies mLockState and nothing reads it, because the branch already tests mLockState directly. Each one hints at a conversion or snapshot that doesn't happen. The int-to-int copy does nothing, and the String alias points at the same object.

I'll inline the first two and delete the third, so behaviour stays the same. The ISDBT-NL early return still happens before the download. The header still starts with nType written in 2 bytes. The lock check still reads mLockState at the same point. The null-dereference risk on TextLabel was already there and doesn't change. No other code uses these names because they are locals. Tests around message header bytes and the ISDBT-NL early return should pass unchanged.